Several Robolectric test classes each carry their own copy of the same helpers: opening a navigation-drawer entry from a fresh MainActivity and reading text out of a dialog. The duplicates have started to drift in name and shape. The tests should share one version of each helper so the drawer-driving logic lives in a single place.

In WalletTest, a private generic fromDrawer builds a MainActivity with Robolectric, calls performIdentifierAction on the menu of the NavigationView found at R.id.navigaionView, and returns next(main, type). OrdersTest's records() inlines the same steps. AccountsTest has a sendMenu helper that does the same menu action. OrdersTest also keeps a private text(Dialog, int), and AccountsTest reads dialog text inline. These are all copies of one small routine, and each file imports NavigationView only to support its copy.

I am moving these helpers into AppTest as protected statics. That means text(Dialog, int), a drawerItem(main, item) for callers that already hold a MainActivity, and fromDrawer built on top of drawerItem. WalletTest then drops its private fromDrawer along with its NavigationView and Robolectric imports, and calls the inherited version. Some call sites may still rely on the removed imports, so I need to check them.

This is a refactor with no change in behaviour. The existing wallet, orders and accounts tests should still pass, including the check that drawer items show the login toast when the user is logged out.